The launcher's own built-in browser is missing from the app lists. It does not appear in the app drawer, on the home screen or in the launcher's app model, so users have no app icon for it. The browser should appear like any installed app, named "Browser" and sorted alphabetically. Tapping it should open the browser's home page. When its visibility is disabled, the icon should leave once the system reports the change.

Right now the drawer and home screen are built only from the apps the package manager reports as installed. In these tests that means Clock, Notes and so on, so the browser activity that ships in our own package never becomes an app entry. I want the browser activity, com.welrovan.browser.MainActivity, to sit in the background data model's app list next to the others. Then the drawer, home-screen placement, folders and sections all pick it up through the normal path. Special-casing the icon in each view would drift apart. The icon still needs a visibility switch so it can be taken out when the browser is disabled.

Once it is in the model, the unfiltered drawer expectations in this test class change. A "[B]" section with "Browser" appears. With "Bike" and "beta" already present, it sorts case-insensitively to the last slot, "Browser@3,2". In the two-app case it takes row 0, so Clock and Notes move down one row to "Clock@1,0" and "Notes@2,0". This holds with or without the remote-config message row, type4096. The filtered path selects Notes by key, so it should probably keep its expectation, though that still needs a look. The home-screen, start and drawer tests elsewhere need their cell positions and label lists moved the same way. A new test should check that tapping the icon opens the browser home and that disabling visibility removes the icon.